In the underground abandoned fossil dig, the redstone torch meant to power the powered rail at the dig's minecart track gets overwritten: the excavation bed later lays slabs along row z=-4, where the torch stands. The rail should generate reliably powered.

Right now the track section places a detector rail, then a powered rail at base offset (3, 1, -5), then a redstone torch at (3, 1, -4) to power it. Later in generation, the excavation bed lays slabs along row z=-4, so the torch is replaced and the powered rail ends up unpowered. I am assuming the bed runs after the track, since the torch is lost. I should confirm the exact call order in the feature's place method.

Rather than reorder the build steps or carve an exception into the slab loop, I'll move the torch to the opposite side of the rail, at (3, 1, -6). That spot is in the north wall and is still adjacent to the powered rail, so it keeps powering it. I still need to check that nothing placed later (wall fill or air carving) overwrites (3, 1, -6). I'll note the reason in a comment. A test should generate the feature and assert that a redstone torch stands at (3, 1, -6) and that the powered rail at (3, 1, -5) is powered.